The fixed-point maths helpers write the constants for one and for pi as bare numbers (4096 and 12868), repeated across division, square root, sine, arcsine, the degree/radian conversions and atan2. The ball's deflection adds the same pi literal with only a comment to explain it. Some names also mislead: the help-text page argument is called a mode text id, the cup screen calls the league place a "turn", and the two melodies are named hit and fail although they are the title and kick-off tunes. I want these values and names to say what they mean, with game behaviour exactly as it is now.

The helpers in GameConstants work in fixed point with 4096 as one, and pi as 12868. Both numbers are written inline. div returns early when den is 4096, sqrt seeds its guess with value + 4096 >> 1, arcsine rejects anything above 4096, and toRadians, toDegrees and atan2 each use 12868 on its own. Ball.deflect adds 12868 to the direction with a comment saying it is roughly pi. Nothing here is wrong numerically. The trouble is that a reader has to recognise the numbers, and a typo in any one copy would fail silently.

I'll refer to these values through ONE_FIXED and PI_FIXED on GameConstants, and check that both names are defined there with exactly 4096 and 12868. Ball then uses GameConstants.PI_FIXED, so its explanatory comment can shrink to "a half turn". I am not trying to derive pi from toFixed or from a computed product. Keeping the exact literal value means every result stays bit-for-bit the same. Precedence also stays the same: in sqrt, + binds tighter than >>, so value + ONE_FIXED >> 1 still means (value + one) halved. The sine special cases keep 6434, 19302 and 25736 as literals for now. Only the pi case in that condition moves to the named constant, and 25736 also stays literal in atan2's negative-angle wrap.

The renames work the same way. getHelpText's argument is the page number from the comment above it, so modeTextId becomes page. In MenuScreen, the value from getTablePlace is a league position, so turn becomes place. SoundPlayer's hitMelody and failMelody, with playHit and playFail, become titleMelody, kickOffMelody, playTitle and playKickOff. GameMidlet.playEffect calls them, and its action-code comment changes to say 0 is the title tune and 1 the kick-off tune. The melody byte strings themselves stay untouched.

The tests should show that behaviour has not moved. MenuJobsTest reads the melody fields by name through reflection, so it has to look up titleMelody on the splash screen and kickOffMelody at kick-off. Otherwise it will fail with a lookup error, not a real regression. On the maths side, the tests should pin div by one returning its input, sqrt of a known square, sine at zero and pi, arcsine rejecting a value just above one, and atan2 for negative x.